API-level checks in this activity, and in several other classes, compare Build.VERSION.SDK_INT against bare numbers such as 11 and 23. A reader has to remember which release each number means, and the numbers are easy to mistype. The checks should use the platform's named version codes instead, so each gate states its release by name. Every gate must keep exactly the same threshold and comparison, so no device behaves differently.

This activity has three version gates, all written as SDK_INT >= some literal. Two use 11: one for the addOnLayoutChangeListener call on viewDimensionsLayout, and one for choosing Theme_Holo over Theme_Light for the VosDataPickerDialog. The third uses 23 for the runtime requestPermissions call with request code 101101. In each I can swap the literal for its constant, HONEYCOMB for 11 and M for 23, and keep the >= comparison as it is. The constants are compile-time values equal to those numbers, so the bytecode and behaviour stay the same. I considered a small helper such as isAtLeastHoneycomb(), but the project writes these checks inline everywhere, and the named constant already carries the meaning. Lint also recognises the constants when it checks API use.

The same cleanup runs in other classes. In MobileApplyActivity some gates use a strict > 11 and one uses >= 11. I have to keep each operator exactly as written, even where it looks inconsistent, because this work is not meant to change what any device does. Annotations such as @TargetApi(11) and @TargetApi(23) change to the named form in the same way. The existing comments that mention "API 11" or "API 23" can stay, since they still hold. There is no new logic to test. A build, plus a check that every constant matches the old number, covers it.